The view-layer classes built on BaseActivity (the classify screen, home, cart, comments, guide, grid and detail views) still override an initViews hook and pull a context from getContext() or context. The base class's contract has changed, so these subclasses need to line up with it again, keep compiling and keep their layouts set up.

In the classify view, initViews calls super.initViews() and then locates the search bar, the left scroll view and the other widgets. When it builds the tab strip, it inflates item_b_top_nav_layout once per tab through LayoutInflater.from(getContext()). The base view class now seems to expose its lifecycle hook as initView and to hold the host as an activity field. If so, the old override no longer matches anything: its @Override annotation makes it fail to compile, and the lookups through getContext() or context don't fit the base class's new shape.

So I'm renaming the override and its super call to initView, and using activity wherever a context is needed. The alternative would be an initViews shim in the base class, but that leaves two hook names alive, so I'm updating every subclass instead. Home, cart, comment, guide, grid and more-detail need the same edit. The other subclasses still need a look too, because any missed override would simply never be called. A test should check that the classify screen still inflates one tab child per entry in tabNames, with ids running from 0 upward.